The view-binding classes reach view lookups and click listeners through helper classes with inconsistent or unclear names, such as binding.util.ViewFinder and c.a.c_2. They should all use ButterKnife's own helpers, so the bindings are consistent and readable and work with the library the project already depends on.

DeliveryFragmentView_ViewBinding implements butterknife.Unbinder, yet it looks up mLayoutGoodsRoot through ViewFinder.findViewAsType from binding.util. Sibling bindings do the same through ViewFinder and DebouncingClickListener, or through classes with unclear names like c_2.b, c_2.a and a_2 with its method a. The library's own butterknife.internal.Utils.findRequiredViewAsType already does this lookup, taking the same source, id, description string and class. So I switch the import and the call, and keep the description text "field 'mLayoutGoodsRoot'" and R.id.layout_goods_root as they are. I am not writing a new shared wrapper, because that would only add one more name for what Utils already provides.

This file has no click handler. Other bindings need DebouncingOnClickListener with doClick wherever a_2.a or DebouncingClickListener appears. After that, the old binding.util and c.a helpers are probably unused, but I still need to check for other users. A test should inflate the layout and confirm mLayoutGoodsRoot gets bound as a LinearLayout.